In the I36 Ethernet configuration command-info enumeration, each constant object such as SINKANDSOURCE, SINK, SOURCE and the three LCAS variants is built from a hard-coded integer literal. Each literal only repeats the value of the named int constant declared just above it (sinkAndSource, sink, source and so on). The two can drift apart silently if someone renumbers one and forgets the other. I want each constant object tied directly to its named value, so the mapping holds by construction and reads clearly. The same cleanup should apply to the matching X36 enumeration so the two stay alike.

Right now the class declares pairs. First comes an int such as sink = 1, then an object such as SINK built with new ConstI36EthConfigurationCommandInfo(1). The number is written twice, once in the int and once as a bare literal in the constructor call. That holds for all six entries, 0 through 5. Nothing ties the two together, so an edit to one and not the other would give an object whose value no longer matches its name. No compiler error would catch it. It is a maintenance hazard rather than a live bug, because today every literal agrees with its int.

The fix is to pass the named int constant into each ConstI36EthConfigurationCommandInfo constructor instead of the literal. Each int is declared before the object that uses it, so static initialization order is fine and the value is already set when the object is built. I would rather keep the existing int constants than drop them. Other code probably switches on sink, lcasSource and the rest, so they stay public and unchanged. The sibling X36EthConfigurationCommandInfo class has the same pattern and gets the same treatment. Other enumerations in the project that use the same layout probably deserve a look for consistency too.

Behaviour should not change. Every object keeps the numeric value it had before. A test should check that each constant object's value equals its named int, for example that SINK reports sink and LCASSOURCE reports lcasSource. It should also check that the count still matches NUM_ENUM where that constant is declared. The test then guards the invariant directly, not just the current numbers.